The activity's resources that show strings and plurals in the chosen language depend on Android's hidden Resources internals: a constructor taking a class loader and the base's implementation object. These may be blocked or change between Android versions. The same behaviour is wanted using only public constructors.

Today TableResources calls the super constructor that takes base.classLoader, then copies base.impl into its own impl in an init block. Both are non-public members of Resources. That is brittle: on some Android releases the hidden-API limits will probably refuse them, and the project can't control that. The public (though deprecated) constructor taking base.assets, base.displayMetrics and base.configuration gives the same reads for everything outside the language table. It shares the AssetManager and builds its own implementation from a snapshot of the metrics and configuration. The catch is that a later configuration change on the base won't reach this object unless it is updated too. I should check whether anything relies on that.

That public constructor picks a class loader on its own, the system one. On a phone that's fine. Under Robolectric, though, that loader holds the framework outside the sandbox, so a drawable named by its framework class (ProgressBar's) fails to load as a Drawable. Tests therefore need a Resources shadow that supplies the sandbox loader, and it has to be registered wherever these resources are built. A test should check three things: a table-held string id returns the chosen language's text, other ids fall back to Android's resources, and a layout with a ProgressBar still inflates.